Our adapters and activities still cast every findViewById result explicitly, for example (ImageView) row.findViewById(...). With the current SDK's generic findViewById these casts are redundant. They produce lint warnings and add clutter. The view lookups should read cleanly without the casts, and behaviour should not change.

In ItemDataAdapter's getView, when a row is first inflated, I fill an ItemDataHolder with four views: imgIcon, imgIcoAuth, txtTitle and txtAuth. Each view comes from row.findViewById with a downcast to ImageView or TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I am dropping them here. I am doing the same in ItemDataSubCatAdapter, MainActivity and SubCatActivity, where the pattern repeats, so the codebase stays consistent.

I leave two casts alone. The cast on row.getTag() has to stay, because getTag returns Object. The inline (TextView) header.findViewById(...).setText(...) also stays, because nothing there can infer the type without a local variable. This relies on compiling against an SDK where findViewById is generic, so compileSdk probably still needs a check. Runtime behaviour is identical, and a wrong layout ID still fails with a ClassCastException. There is no new logic to test. A build with lint showing the warnings gone is enough.